The upload handler in svACCLifeConversion carries dead local state. An unused list, columnNamesold, is declared and never read. The latitude, longitude and accuracy values are also copied into throwaway locals before they are stored. This clutters the code and produces compiler warnings. The handler should do exactly what it does today with the clutter gone, matching the same cleanup in the sibling input screens.

Right now the handler declares columnNamesold next to values and columnNames, and nothing ever adds to it or reads it. Further down, currentlat, currentlong and currentaccuracy are assigned to storelat, storelong and storeaccuracy. Those copies are only used once, to append to values under the column names "latitude", "longitude" and "accuracy". They are String references, so copying them captures nothing that isn't already there. Passing the fields straight to values.add gives the same result, unless something changes those fields between the copy and the add. Nothing in the few statements in between does that.

I'm dropping the unused list and the copies rather than renaming them. The same pattern appears in svACCLifeBrandAudit and the other screens, so they get the same cleanup. A test should pin that columnNames and values keep the same order and contents, with latitude, longitude and accuracy still appended right after manualdate.